The static field in Constants that holds the forced-update version from remote config ("app_update_forced_version", saved as PREFF_FORCE_APP_UPDATE_VERSION) is called timeStamp. That name misleads anyone reading the update checks in the editor activity or the startup tests. The field should be named for what it actually holds.

Right now Constants.timeStamp is a long. It is loaded from the PREFF_FORCE_APP_UPDATE_VERSION pref with a default of 0L. After a remote-config fetch it is set from remoteConfig.getLong("app_update_forced_version") and written back to prefs. LightxActivity compares it against 318L, both in the request-code 1033 result handling and before isUpdateCheckDue(). Nothing in it is a time. The real time value is the separate APP_UPDATE_ISSUED_TIME pref, so a reader can easily mix the two up. I'll rename the field to forcedUpdateVersion, which matches its remote key and pref key. The Javadoc note about fields with no initializer has to change with it.

Behaviour should stay exactly the same. The pref keys, the 0L default and the 318L comparisons remain as they are, so values users already have saved still load. Every reader and writer has to move to the new name: PhotoApplication's fetch and startup load, LightxActivity, and PhotoApplicationTest. The test assertions should then pin down the unchanged behaviour. The field is 0L on a first start with nothing stored, and 42L once 42 is stored under PREFF_FORCE_APP_UPDATE_VERSION and the app starts again.